Compact "yyyyMMddHH" timestamps that ForecastLocation writes are read back as UTC, but they are written in the device's local timezone. On any device outside UTC, round-tripped update times shift by the zone offset. Writing and reading should agree, so stored times come back unchanged wherever the device is.

Right now formatCompactTime builds a SimpleDateFormat with the "yyyyMMddHH" pattern and sets it to TimeZone.getDefault(). The companion parser, parseUpdateTime, reads that compact string as UTC. So whenever the default zone is not UTC, a Date written and parsed again moves by the local offset. That can make forecasts look stale or too fresh, or change which hour gets picked. The fix is to format in UTC so both sides use the same zone. I could instead change the parser to use the local zone, but I'd rather have one zone-independent stored form than values that change meaning when the user travels or the system zone changes.

I'll update the Javadoc to say UTC and point to parseUpdateTime. One edge case is strings already stored in local time. They may be off by the offset once, until the next refresh writes them again. A test should set a non-UTC default zone, format a known Date, and check that parsing gives back the same instant down to the hour. The new tests force TimeZone.setDefault to UTC, which would hide this bug, so the round-trip test needs a different zone.